VerifiedProfileInfo still depends on a helper class, runtime.Checks, for its null-parameter checks and its equality comparisons. Other classes in the app already use the Kotlin standard intrinsics for this. Using two mechanisms for the same job is inconsistent, and it keeps the class tied to a helper we would like to drop. The class should use the same checks as its neighbours. Construction, equality and parcel round-tripping should behave exactly as they do now.

Right now VerifiedProfileInfo calls Checks.checkParameterNotNull on name and verifiedAt in the constructor, on the Parcel in writeToParcel, and on the parcel in the Creator's createFromParcel. It uses Checks.areEqual to compare both fields in equals. The class comment says both values must be non-null because hashCode calls methods on them without a check, so the constructor checks carry real weight. They are also what makes a null string read from a parcel fail early instead of later in hashCode. Other files, such as ImageLoadListener and the prescription list code, already use kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

I plan to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using the same parameter-name strings as now. I won't write hand-rolled null checks or use Objects.equals. Those would work, but they would make this class differ from its neighbours in another way, and the parameter names would no longer show up in the failure message the same way. I assume the Intrinsics versions have the same semantics: they throw on null with the name, and areEqual is null-tolerant. That probably holds, but I should compare them against Checks before relying on it.

The write order stays name then verifiedAt, and the read order in createFromParcel stays the same, so parcels keep their format. A test should round-trip an instance through a Parcel and get back an equal object. It should also check that a null name or verifiedAt in the constructor throws, and that equals stays reflexive and field-wise. After this, I need to see whether anything else still imports runtime.Checks.